Every caller of queryInterface on the meeting module and on model proxies has to cast the returned model to its interface or class by hand. These casts clutter the model code and are repeated everywhere. Callers should receive the expected type directly, without writing a cast.

Right now, queryInterface returns a general type. So in ScreenShareModel, both in initRelatedModel and where a permission response is sent, each result is cast to IUserModel, ShareModel or ICameraModel. The same pattern appears in GroupMeetingModel, MediaShareModel, WhiteBoardModel, MeetingModel and VideoParamConfig. I plan to make queryInterface generic on the return type, so Java infers the target from the assignment. That lets every call site drop its cast. I prefer this to typed per-model accessors because it keeps the single string-keyed lookup that all models already share.

The trade-off is that a wrong key still fails with ClassCastException at the assignment, as the explicit cast did before, so behaviour does not change. A null result still passes through untouched, and the userModel == null check in VideoParamConfig keeps working. The method declarations on MeetingModule and on the proxy interface probably need a look, along with any implementations, so that the generic signature is applied consistently. A test should confirm that each key still resolves to the expected model instance and that an unknown key still yields null.